The click listener that handles the continue action still calls the project's own null-check helper, NullChecks, while related listeners are moving to the standard Kotlin null-check intrinsics. The null check on the child fragment manager should use the standard helper, with the same message and the same dialog behaviour, so this file matches the rest of the code.

Right now ContinueClickListener, on action 0, creates the remove-watermark dialog and stores it on the fragment. It sets a WatermarkDialogCallback as the listener. It then gets the child fragment manager, runs it through NullChecks.checkExpressionValue with the message "getChildFragmentManager(...)", and shows the dialog under the tag "remove_watermark". Other listeners are switching from the in-house wrappers (NullChecks, BO) to kotlin.jvm.internal.Intrinsics. This file's call is the odd one out. It is also named checkExpressionValue, not checkNotNullExpressionValue, which is unclear in its own right.

I'll import Intrinsics and call checkNotNullExpressionValue with the same message string. That keeps the failure text the same, and the dialog is still shown through the child fragment manager. Once nothing calls NullChecks, it might be removable, but other files still need a look first. A test should confirm that action 0 still shows the dialog under "remove_watermark" on the child fragment manager.